In UFFunFieldData, the equality methods (equals, eq, eqFun, eqField) store each boolean result in a temporary variable named res and then return it on the next line. This adds clutter and trips "immediately returned local" style warnings. The methods should return their expressions directly, with equality behaviour left exactly as it is.

Today equals checks instanceof and delegates to eq. eq returns false on null, true on identity, and otherwise combines eqFun and eqField. Each of those two helpers compares a nullable reference, FunctionRef from getFun or AttrRef from getField, with a null-safe ternary that ends in f1.eq(f2). Every method assigns its final expression to res and returns it straight away. The variable does no work: it is not logged, not inspected and not reused, so it is only noise. I will inline each expression into its return statement. I will not rewrite the ternaries with Objects.equals, because these types compare through their own eq method. Objects.equals would call equals instead, which may behave differently, so I am keeping the structure as it is.

Short-circuit order must not change. eq has to run only after the instanceof check passes, and eqField only after eqFun returns true, so null and type edge cases behave the same. The same cleanup probably applies to sibling classes, and those still need a look. Tests should pin down equality when both fun and field are null, when only one side is null, on identity, against null, and against a different type.